The classwork screen loads its data from the fee-service base URL, not from the community API base. The timetable, diary, newsletter, notice, calendar and daily report screens make the same mistake. Each of these feature requests should go to the community endpoint so that students' classwork and related data load from the right backend.

In ClassworkFragment, API_URL is built in two places. One is at setup, after classworkId is read from ClassworkActivity. The other is inside the runOnUiThread block, right before method(API_URL) runs. Both prefix the "classwork/uid/student_nid" path with Cons.COMMUNITY_URL_FEE and then add username, the URL-encoded password, and timestamp. The fee base is probably meant only for fee-related calls, so classwork requests go to the wrong server. I'll change the base to Cons.COMMUNITY_URL in both spots and leave the path and query string exactly as they are.

I could pull the URL construction into one helper. But the other activities (TimeTable, Diary, NewsLetter, Notice, Calendar, DailyReport) each repeat the same inline pattern and need the same constant swap. A narrow, consistent edit across all of them is easier to review. I still need to check for any remaining COMMUNITY_URL_FEE uses outside the fee feature. A test should check that the classwork URL, with and without a timestamp, starts with COMMUNITY_URL and keeps the same path and parameters.